The workout calendar for a training package shows some workouts on the wrong day when the schedule crosses a daylight-saving change. Each workout should land exactly the intended number of calendar days after the previous one, whatever the time-zone shifts.

In PackageCalendarActivity, the loop over the plans from mPackageController's training definition moves timeInMillis forward by 86400000L times plan.getDaysFromPreviousPlan(). It then wraps the result in a Calendar. A day is not always 86400000 milliseconds, though. Across a DST transition the local day is an hour shorter or longer. Adding a fixed number of milliseconds can then leave the time an hour early or late. When the start time sits near midnight, that pushes the workout onto the previous or next date.

The fix is to let Calendar do the work. For each plan I set the calendar to the running timeInMillis and call add(Calendar.DAY_OF_MONTH, days). Then I store the result back into timeInMillis so the next plan builds on it. This keeps the local wall-clock time fixed across transitions, which a hand-made millisecond correction would not. A zero-day offset still gives the previous date. A test should set a time zone with DST, start just before a transition, and check that every generated date is the expected calendar day.